In the AWS reconciliation code that reports why crashed sessions died, the list that tracks already-handled tasks is named as if it held crash reasons, but it holds task ARNs. It should be renamed so readers aren't misled, with behaviour unchanged.

Today the method builds `crashedMap` from the crashed sessions, keyed by `getProcessId`. It fetches the matching ECS tasks, logs a crash reason for each, and appends `task.getTaskArn()` to a list called `loggedReason`. Afterwards it logs "Could not find crash reason for {}" for every map key missing from that list. The name suggests reason strings, which makes the final filter look like it compares process ids against reasons. Renaming the list to `loggedTaskArns` makes clear that process ids are matched against task ARNs. That matching probably relies on the process id being the task ARN, which I still need to confirm, but I'm not changing it here.

I could also switch the `LinkedList` to a set for faster `contains`. I'm keeping this a pure rename, in line with the other naming cleanups under way. That means only the declaration, the `add` call and the filter change.

A test should pin down the current behaviour:
- A crashed session whose task is returned gets no "could not find" error.
- A crashed session with no returned task still gets one.